On the order menu screen, the plus button keeps raising a dish's quantity with no cap, so guests can order more of an item than the shop allows. Plus should stop at each item's order limit, both in the menu list and in the selected-items sheet.

Right now both click listeners in OrderMenuListActivity handle iv_plus by adding 1 to cnt unconditionally. The menu list listener does this, and so does the second listener that also handles iv_delete, which is probably the selected-menu bottom sheet. Only minus is guarded, so it never goes below 0. The item's order limit, probably the orderlimit field on the food, is ignored. I'll guard both plus branches with cnt < limit, where limit is the item's order limit. That way a tap at the cap simply does nothing rather than raising an error or a message. I keep the existing pattern of writing back the changed item itself, so the list row and _selectedMenu stay one object, and I update the comment to match.

Edge cases: the comparison is strict, so reaching exactly the limit is allowed. I still need to check what limit holds for items with no configured limit, so they don't get stuck at 0. Both paths share the same count, so a test should use a drink with limit 2. It should tap plus in the sheet and then in the list beyond the cap, and assert that the row amount stays "2" and the total stays "20,000원 주문하기".